Several UI tests repeat the same cast-to-TextView-and-read-text boilerplate when checking a list row's labels. One test keeps its own private copy of that helper, because the shared support only reads text by id from a whole activity. I want one shared way to read a view's text inside a row, so the assertions stay short and consistent.

In BarGraphTest, the check that the third row of the data list reads "Total" finds R.id.textView1 inside row(list, 2), casts the result to TextView and calls getText().toString() inline. DashboardTest does the same in many places. ProblemsReportedTest defines a private text(View, int) that clashes in name with TestSupport.text(Activity, int), which forces it to call the shared version fully qualified. The cause is that TestSupport has no overload taking a View. I'll add text(View, int) there and make the Activity version delegate to it through getWindow().getDecorView(), so both read text the same way. Then every test can use one statically imported name.

For BarGraphTest, the assertion becomes text(row(list, 2), R.id.textView1), and the TextView import goes away. I still need to confirm that a static import of TestSupport.text is present, next to the one for row. A missing id still ends in a NullPointerException, as it does now. The existing "Total" assertion is what pins the behaviour, and it should pass unchanged.